The build step that patches the generated R.java to give androidx.core its `<Styleable>_android_lStar` fields, which framework-res 29 lacks, silently does nothing when R.java writes its constants with spaces around `=`. The missing fields then break compilation. The aliases should be produced for that layout too.

Right now the matcher for `<Styleable>_lStar` fields only accepts `name=value` with no whitespace. The duplicate guard also looks for the literal `_android_lStar=`. The R.java being read probably spells its constants as `name = value`. When it does, `l.find()` never succeeds, `extra` stays empty, and the `styleable` class gets nothing inserted. I will let the pattern accept optional whitespace on both sides of `=` with `\s*`. I keep the two groups, styleable prefix and numeric id, so the emitted alias line is unchanged.

The existence guard must follow the same layout, or a styleable that already declares `_android_lStar` gets a second field and javac rejects it. I will key it on the name followed by a space, which fits the spaced form. I should still check that no R.java this code reads uses the compact form, because the guard would no longer see an existing field there. A test should feed a spaced R.java and confirm exactly one alias per `_lStar` styleable, carrying the right id. It should also confirm that a styleable already declaring `_android_lStar` does not get a second one.